When a rosary that was left unfinished is resumed with auto-pray and sound both switched on, it should pick up cleanly at the prayer where it stopped. Right now the resume seems to leave behind traces of the opening prayer: its audio can start alongside the resumed prayer, and its auto-advance timer can still fire and move the rosary forward sooner than the resumed prayer's length allows. Resuming should play only the resumed prayer's sound and wait out only that prayer's own duration. Otherwise the user hears overlapping prayers or gets skipped ahead.

The existing test for resuming only sets the last prayed position to 5, opens the prayer screen, accepts the resume dialog and checks that the title reads "3º Glória". It runs with the default preferences, so it never exercises auto-pray or sound. The screen probably starts the first prayer (Santa Terezinha) as soon as it opens, before the user answers the resume dialog. With sound and auto-pray on, that start likely creates a media player for the first prayer and schedules an advance based on that prayer's length. Jumping to the saved position afterwards may not cancel either one, so two players end up playing and the first prayer's timer later pushes the title past the Glória.

I want the resume path to cancel anything the opening prayer started, or never start it, and then begin only the resumed prayer. Pulling the resume decision in front of the first prayer's start would avoid the problem at the source. Stopping the player and clearing the pending callback when the jump happens is the fallback. Either way the behaviour to pin down is the same, so I will check which fits the fragment's lifecycle. The usual advance path calls the same jump code, and it must keep working for a rosary that is not being resumed.

The test needs real sound files so that sound actually plays. I create empty files at the default sound paths that PrayHelper gives for SantaTerezinha and Gloria in the current language. Then I give the two prayers different durations through ShadowMediaPlayer's media info provider: 1000 ms for the first prayer's data source and 3000 ms for everything else, which covers the Glória.

After accepting the resume, the test asserts the title is "3º Glória" and that AppTestSupport.playing() reports exactly one active player. Then it sleeps 1500 ms and idles the main looper. That is past the first prayer's 1 s but short of the Glória's 3 s, so a leftover first-prayer timer would change the title, while a correct Glória timer would not yet have fired. The title must still read "3º Glória". Because this relies on wall-clock sleeping, I need to make sure the timer follows elapsed real time under Robolectric. Otherwise the check passes without testing anything.